A directions response whose route has more than one leg comes back from the route-point parser as several routes instead of one. A multi-leg route should be a single path through the points of every leg, so one journey is not split or repeated.

In DirectionsParser, the code that collects route points calls routes.add(path) inside the loop over legs. A route with two legs therefore adds its path once per leg, so the caller sees two routes for one journey. Because path is probably created once per route and grows across legs, both entries likely point at the same combined point list, which would draw the same line twice. The fix is to move routes.add(path) out of the legs loop so it runs once per route, after every leg's points are in path. Building a separate path per leg would be the other reading, but it breaks one journey into pieces, and callers expect one path per route.

A test in DataRulesTest should parse one route with two legs, made with the existing leg helper. It should assert that exactly one route comes back, and that it holds the points of both legs, six in total. The existing single-leg assertions and the partly-broken second route case should still pass unchanged.